The main activity carries a lot of noise that makes it harder to read and review. Nearly every fragment creation and fragment transaction has a cast to Fragment that the types already guarantee. The same goes for the drawer listener, the list conversion, a log format argument and the notification permission array. Two local names are also clumsy: the TLS context variable and a numbered adapter variable. I want the activity cleaned up so it reads like ordinary hand-maintained Android code. Navigation, drawer handling, TLS setup and push registration must behave exactly as they do now.

The activity switches content by building a fragment and handing it to a replace transaction on R.id.mainContent. It does this in showCurrentWeather and in the name-based switch for "current", "beaches", "stations", "netherlands", "international", "forecast", "maps", "settings" and "about". Every one of those constructions is cast to Fragment, even though the target variable is already declared as Fragment. The transactions cast again when passing lContentFragment. In showCurrentWeather the local is a var inferred as CurrentWeatherFragment, so that cast is redundant only if the class extends the same Fragment type the support manager expects. I should confirm that each of these fragment classes extends that Fragment. If one does not, it will now fail to compile instead of failing at runtime, which is the better outcome.

The other casts follow the same pattern. addDrawerListener receives getdrawerToggle() cast to DrawerLayout.DrawerListener. I still need to check that the toggle's declared type implements that interface; otherwise the cast is doing real work. __Extensions.ToList is called with viewStructure cast to Iterable<String>. Dropping that cast could change which overload of ToList is chosen if there is one that takes the array type directly, so I need to look at the overloads before relying on the same ArrayList<String> result. The clone of viewStructure keeps its (Array<String>) cast, because clone returns Object and the NavigationAdapter constructor needs the typed array.

In the push registration callback, String.format receives lAdditionalInfo cast to Object. A single String argument to an Object varargs parameter is wrapped the same way without the cast, so the log text does not change. ActivityCompat.requestPermissions gets a String[] cast on permissions.toArray(new String[permissions.size()]). If that list type exposes the generic toArray(T[]) form, the result is already String[]. I should verify this for the RTL List type, since an Object[]-returning variant would need the cast. The request code 1001 and the POST_NOTIFICATIONS permission stay as they are.

Two names are worth fixing while I'm here. shttpssl_sslcontext is an unclear name for the SSLContext obtained for "TLSv1.3"; sslContext says what it is. adapter2 has no sibling adapter in that scope, so plain adapter reads better. Both are local, so renaming them touches nothing outside their blocks. The TLS block keeps its explicit null-typed arguments to init, because those casts document the intent. The default socket factory is still set from the same context, and GeneralSecurityException is still rethrown through sneakyThrow.

I'm deliberately not restructuring anything else. The switch, the preference commit before the transaction and the drawer wiring order stay as they are. That order matters, because setactivity must run before any drawer event. Keeping this purely cosmetic keeps the review small and the behavior identical.

For verification, the main check is that the project compiles with no new warnings about overload changes. Then a pass over behavior: each drawer entry must still load the same fragment, the drawer item order must still match viewStructure, and the additionalInfo log line must read as before. The notification permission request must still arrive with code 1001, and startup must still configure the default HTTPS socket factory without throwing on devices that support TLSv1.3.